The change-password response listener still calls the old toast helper (ToastUtil.show), while the rest of the activity package is moving to the renamed ToastUtils.showToast. This listener should follow the same convention so the toast helper has one name across the code. Users should still see the same success and "already changed" messages, with the same long duration.

Right now ChangePasswordResponseListener imports com.callalio.xueyi.sdcard.tools.ToastUtil and calls ToastUtil.show in two places. On a success_response with success true, it shows "密码修改成功" and saves ismodifypassword 0 and is_login true. When the error_response msg equals "输入的新密码有误！" or its code is 400, it shows "您已修改过密码，请返回，直接登录！". Both use Toast.LENGTH_LONG. The sibling listeners (VerifyCodeResponseListener, VerifyCodeClickListener, PasswordDialogClickListener) are switching to ToastUtils.showToast with the same arguments, so this file has to move too. If ToastUtil is dropped or renamed in tools, this class probably stops compiling.

I'm swapping only the import and the two call sites. The arguments stay as they are: listener.activity, the message text, and Toast.LENGTH_LONG. The SettingsStore calls and the JSON branching stay untouched. I still need to check that ToastUtils.showToast takes a Context, a String and an int duration, so the behaviour matches the old show. A quick check is that both branches still raise their long toasts with unchanged text.